MatchFragment, like several sibling fragments, overrides its lifecycle and result hooks under short, unclear names such as a, w and f, and starts activities and sets the toolbar through equally unclear calls. That makes the code very hard to read and maintain. It is also unclear whether these methods really override the support-library Fragment callbacks the framework invokes. The fragment should override the standard, recognisable Fragment callbacks and use the standard calls for starting activities and installing the toolbar. Creation, view setup, resume, destroy and activity-result behaviour should all stay as they are today.

Today MatchFragment has a(Bundle) that sets the activity title, and a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_match and hands the toolbar to MainActivity through a(toolbar). w() sets the status bar colour on Lollipop and later. f() removes autoScrollTask from autoScrollHandler. a(int, int, Intent) handles request code 0: result 0 launches CameraActivity with photo_type 0 when camera permissions are granted, and result 1 goes down the gallery path to LocalPhotoPreviewActivity. Every launch goes through a(intent). Because a is overloaded so many ways, I can only tell what a call does from its argument types. Nothing in these names ties them to onCreate, onCreateView, onResume, onDestroy or onActivityResult in the Fragment API, so I can't be sure the framework ever calls them.

My fix is to rename each override to the matching lifecycle callback and to make each super call follow it. That way onCreate calls super.onCreate, and so on. A super call left under the old name would call whatever a means in the base class, and that could be a quite different method. The plain call sites become startActivity(intent) and setSupportActionBar(toolbar). I'm keeping the bodies exactly as they are, including the auto-scroll cleanup in onDestroy and the request and result code branches. That keeps behaviour the same. Renaming by hand, and matching each one to its exact signature, is safer than a blanket find-and-replace on a. The a(R.string.search_title) call takes an int resource id and looks up a string, so it is not a launch and must stay as it is. The same goes for l(), which I leave for a later cleanup.

The sibling fragments need the same treatment in the same pass, because they share BaseProductFragment: ProfileFragment, DiscoverSectionFragment and EditProfileFragment. That covers setHasOptionsMenu, setArguments, getChildFragmentManager, FragmentStatePagerAdapter with getItem, setTargetFragment and show, onSaveInstanceState, onDestroyView and the options-menu callbacks. BaseProductFragment itself probably overrides some of these under the old names too, and that still needs a look. If it does, its overrides and any chained super calls have to move with these, or the chain breaks. The imports of the short support-library type names also have to become the real Fragment classes.

A test should pin down that the framework really drives these callbacks. Creating the fragment should set the search title, and the toolbar should become the support action bar. A result of request 0, result 0 with permissions granted should start CameraActivity with flawless.photo_type set to 0. Destroying the fragment should stop the pager from auto-scrolling any further.